RequestRFC and many sibling request/response models mark their JSON fields with the unclear jr.a_2 and jr.c_2 annotations. That makes the wire mapping hard to read and ties it to an unclear package. They should use Gson's standard expose and serialized-name annotations, with every JSON key left unchanged.

Today each field in RequestRFC carries a pair of annotations: a_2 with no argument, and c_2 with the JSON key. The fields are amaterno, apaterno, errors, fnac, idtipo (default 1), nombre and rfc. The pairing matches Gson's usual Expose plus SerializedName pattern, but the names are unclear. I'll swap each pair for Gson's own annotations and copy every key string exactly. The class Javadoc, @Keep, field types and the idtipo default stay the same. I'll do the same swap across the other models. Kotlin data classes that used @field: targets keep those targets. Plain Kotlin properties and Java fields are annotated directly.

I'm keeping Expose on every field that had a_2 rather than dropping it. If the Gson instance is built to exclude fields without Expose, losing it would silently drop data. How Gson is configured still needs a look. Once every model is migrated, the jr annotations are probably unused, and that also needs checking. A test should round-trip RequestRFC and confirm the exact key names and that idtipo serializes as 1 by default. It should also confirm that the errors list deserializes.